The coroutine that shows the interstitial ad on the main screen does not build against the real libraries. Its ad type, result check and ads-removed lookup must use the actual Google Mobile Ads, Kotlin and settings APIs, so the main screen compiles and its tests can run.

Today invokeSuspend starts with com.bumptech.glide.e_2.F(obj). The name is unclear. From where it sits, it is meant to rethrow a failed continuation result before the body runs. kotlin.ResultKt.throwOnFailure does exactly that. The ads-removed flag is read through AdSettings.adsRemoved.d(), which is also an unclear accessor. Elsewhere the same setting is read with getValue() and written with setValue(), so I switch to getValue(). The InterstitialAd import points at a bare interstitial package. It has to be com.google.android.gms.ads.interstitial.InterstitialAd, which is probably the type of MainActivity.interstitialAd and of what AdManager hands out. I am not wrapping the old names in shims. Using the real APIs keeps the code consistent with the other coroutines, which get the same throwOnFailure swap.

The logic stays the same. An ad is considered only when AdManager.interstitialAdSecondary exists and is enabled and adsRemoved is false. If no ad is cached, it falls back to AdManager.getInterstitialAd(). If adsRemoved holds null, NullChecks.checkNotNull still throws. The main-screen test sets adsRemoved to false before launch, so that path is not taken there. A test should check that, with ads not removed and the secondary config enabled, an ad is shown or requested, and that setting adsRemoved to true suppresses it.